Fail codes from the web-service layer, such as "-1023" for no network and "2" for a missing session, are written as bare string literals throughout the app. This is error-prone and hard to audit. The codes should come from one shared definition, with no change in behaviour.

In MainFragmentContent, validFail compares failCode against the literal "-1023". When it matches, it wires up the btnRetry inside no_connection_view. The same literal is hard-coded in AbstractAsyncTask, which produces it when a NetWorkNotConnectionException occurs. The same comparison also appears in AbstractGoodsListFragment, AbstractGoodsListActivity and MainFragmentWithNosubBak. If anyone edits one copy of the string, the producer and these consumers silently stop agreeing.

I'm replacing the literal with WSConstant.OperateResults.NET_WORK_CLOSED and adding the import. The value must still be "-1023", because it has to keep matching what AbstractAsyncTask puts into "result". I'm keeping failCode.equals(...) so behaviour stays identical, including that a null code still throws. Flipping to constant.equals(failCode) would quietly change that, so it belongs in a separate change. A test should confirm that the network-closed path still shows the retry view.